Removing a tracker subscription does not line up with how subscriptions and their trackers are now stored. Subscriptions are moving to a single store that the list screen and the settings count also read, and each subscription's trackers are kept under its id. When a user removes a subscription, both its stored entry and every tracker it brought should go, other subscriptions' trackers should stay, and the lists should reload. Otherwise removed subscriptions leave orphaned trackers that new tasks still pick up.

Right now the remove action takes the id, gets the old subscription DAO's instance and reads its database field. Only if that database is non-null does it delete the subscription row with the id as a bound argument. It then always calls the tracker DAO's subscribe-keyed delete, and finally reloads the subscription list, each reload starting its own coroutine. The rest of the feature is moving off that DAO. The new fetch task keeps trackers under the subscription id by deleting and re-inserting them with owner-keyed calls, and the view model counts them the same way. This action has to use the same store and the same owner key, or removal would miss the trackers that refreshes write.

I keep the action's shape and only swap what it depends on. It gets the new store's instance, whose database field this code relies on, and uses the owner-keyed delete for the trackers. I could also clear the trackers from the store's side or route the row delete through a store method. Staying with the existing bound-id SQL keeps the change small, and I still need to check that the new store's table is still named subscribe. The null-database case behaves as before: the tracker delete still runs even when the row delete is skipped. A test should add two subscriptions with trackers and remove one. Its owner count should then be zero, it should be gone from the subscription list, and the other subscription's trackers should stay.